The rune storage components fail to compile, or compile only with warnings, against the current `mkMap` helper and stricter Scala 3 syntax rules. Defaults call `mkMap` without parentheses, and some palette and identifier calls use infix or space-separated forms. The builds should be clean so that every storage variant compiles without relying on deprecated syntax.

In this storage the `contents` default is `mkMap[Rune]`, which calls a parameterless-looking method with no argument list. `mkMap` probably now takes an empty parameter list, so auto-application is rejected or warned about. I'll write `mkMap[Rune]()`, matching the other storages. In `writeData`, the palette is typed `Map[Rune, Iterable[Position]]`. But `groupMap(_._2)(_._1)` over the implicitly converted `Long2ObjectMap` yields boxed `java.lang.Long` keys. So the honest annotation is `Iterable[java.lang.Long]`, and it no longer leans on an alias conversion.

The `ns getNamespace ()` and `ns getPath ()` calls use infix syntax with an empty argument list, which Scala 3 flags. Plain dotted calls keep the same behaviour. The sibling storage classes get the same treatment, and I still need to check that the code reading `v` later accepts boxed longs. A test should round-trip a storage through `writeData` and `readData` and confirm that positions and runes survive while `EmptyRune` stays unwritten.